The contact picker screen has leftover names that no longer say what they hold. The permission callback computes a write-contacts result that nothing uses. The lists handed to the JSON manager on save are named as if they were JSON, but they are plain lists of whitelist and blacklist items. The list that loadContacts passes back is called "safeList", which hides that it is the contact list marked against the saved blacklist. This is a cleanup for readers and maintainers. Behaviour, permission handling and the saved data must stay exactly as they are.

Reading ContactPickPage, the RequestMultiplePermissions callback reads both READ_CONTACTS and WRITE_CONTACTS from the result map, but only readGranted goes into hasPermission. The comment next to it already says that the write result does not change hasPermission. The writeGranted local is never read. It probably causes an unused-variable warning, and it makes a reader look for a use that isn't there. I'll delete just that local. The permission request itself and the comment stay as they are, so WRITE_CONTACTS is still asked for.

In the save onClick, whitelistJson and blacklistJson are lists of WhitelistItem and BlacklistItem built from mutableContacts. Turning them into JSON is jsonManager's job, so the "Json" suffix describes the wrong layer. I'll rename them to whitelist and blacklist. There's a small shadowing question here. If the surrounding scope had something named whitelist or blacklist, the new locals would shadow it. In the visible scope the only related names are mutableContacts, filteredList and jsonManager, so the plain names look fine, but I'll double-check the rest of the function. Each name appears only at its definition and in its saveWhitelist or saveBlacklist call, so the rename is fully local.

In loadContacts, safeList is each raw contact copied with isBlacklisted set by matching its digits-only number against the saved blacklist. Nothing about it is "safe"; it is a marked contact list, so I'll call it markedContacts. It is used only once, in onLoaded. I'm also tidying similar names elsewhere, such as a var that should be val in the call-screening service and a back-reference index that was named like an ID. Those are separate edits and don't touch this file. Because nothing changes in behaviour, there is nothing new to test. The checks that matter are that the file compiles and that the existing saving and blacklist-marking flows behave as before. One good case: a number entered as "+886 912-345-678" is still saved as "886912345678" and shows as blacklisted after the screen is reopened.